The view-binding classes and the card classes look up their child views through R.ViewIds, but view ID constants live under the standard R.id. These references need to point at R.id so the bindings resolve and the project builds again.

In DialogNotEnoughCoinsBinding.bind, four required children are looked up one after another: description_txt, solve_puzzle_btn, title_txt and watch_ad_btn. Each ID is taken from R.ViewIds. Android puts generated view ID constants in the nested class R.id, so R.ViewIds probably doesn't resolve and compilation fails. The fix is to read each ID from R.id. The lookup order, the labeled missingId block and the break on the first null child all stay the same. That matters because id must still hold the ID of the first missing view when the error is built. I'm not adding an alias class or a rename shim. That would only keep a nonstandard name alive.

The same mistake shows up in many other binding classes, such as DialogCardCoins500Binding and NotificationItemBestPuzzleBinding. It also appears in the @BindView annotations in BelviBexCard and BelviBexWoodCard, so all of those need the same fix. I still need to search the whole project for any remaining R.ViewIds use. A test should inflate this layout without one child and check that the error names the first view that is missing.